The coupon list adapters are written against an adapter base with unreadable names. They extend b_2 with c_2 holders, bind rows in a method called a, fetch views through helper.a, and read the item list through j(). Nobody can tell from the code which call fetches a view, which sets text, or where the data list comes from. I want these adapters to extend the recycler adapter library's public BaseQuickAdapter and BaseViewHolder types, with the names those types document. The behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today this deprecated CouponListAdapter extends b_2<CouponListBean.Ticket_list, c_2> and overrides a protected a(c_2, item). Inside it calls helper.a(id) to get the money, title, subtraction, date, from, use, division and unused views. It also calls helper.a for ivOverdue and tvUse without keeping the result. isLastAvailable reads the adapter's list through j() to decide whether the next row's ticket_status_detail is no longer 1. The meaning of b_2, c_2, a and j is unclear from their names. I want to move to the library's real public surface, which is BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That gives me convert for binding, getView for lookups and getData for the list.

I am not wrapping the odd types behind a local facade. That would only add a layer, and the sibling adapters (the other CouponAdapter and CouponListAdapter classes) are being moved the same way at the same time. In those files, the two-argument helper.a(id, text) becomes setText and the b_5 field becomes mContext. Those mappings need care. Here every helper.a call takes a single id, so each one maps to getView and none of them is a setText. The two bare getView calls for ivOverdue and tvUse have no effect. I keep them as they are rather than removing them, so that nothing changes beyond the renaming. convert stays protected, matching the override here, while two of the sibling adapters override it as public.

The edge case worth care is isLastAvailable. The middle check, getAdapterPosition() != getData().size() - 1, keeps the lookahead at position + 1 in range, so the last row never shows the divider. getData() must return the same list that j() did, and I need to confirm the constructor still passes data to super(layoutResId, data) unchanged. getAdapterPosition() can be -1 for a detached holder. This code does not guard against that and did not before, so I leave it alone.

Other adapters in the project that still reference com.b.a.a.a probably need the same migration, and that still needs a look. A test should bind a list with a mix of status-1 and other tickets. It should check that the divider appears only on the last status-1 row that is followed by a non-1 row, and never on the final row. It should also check that the views are populated as before and that the price text size is still 45.